The help screen has no test for its visibility rules. On a build where the cloud feature is switched off, the common-questions entry must not appear. When online service is configured only for China and the device is elsewhere, the online-service entry must not appear either. In that case only "help and feedback" should remain, and a test should catch any regression that brings the hidden entries back.

The existing screen tests open settings activities with Robolectric and stub remote config through PrefsHandlers. Nothing checks what MineHelpActivity shows in its "mine_help_group" under restrictive conditions. I want a test that marks the device with the "oplus.software.cloud.feature_disabled" system feature through the shadow package manager and registers an online-service page only under "CN" on the local test server. I'm relying on the test environment's region not being China, which I should confirm. The online-service decision is asynchronous, so a sleep or a single looper idle would be flaky. Instead I wait until the "key_is_init_online_service" preference turns true, then idle the main looper so the preference list is rebuilt before I inspect it.

The assertions pin down two things: the group holds exactly one preference, and that preference's title is R.string.cloud_help_and_feedback. The count guards against either hidden entry leaking back, and the title guards against the wrong one surviving. ONLINE_SERVICE state is shared between tests, so I clear it in a finally block. The preceding locale test keeps its own clear after restoring the default locale.